The contacts screen crashes when there are no contacts yet. Tapping the button that checks for at least three contacts crashes, and so does adding a first contact. With no contacts, the user should instead get the "fewer than 3 contacts" prompt, and adding a contact should work normally.

When the screen starts with no contacts, `list_contact` is probably left null, likely because it is assigned from data that can be missing. Two places dereference it without checking. The submit click listener calls `list_contact.size()` to compare against 3. The add-contact path calls `list_contact.add(map)` and then `listAdapter.notifyDataSetChanged()`. Both throw a NullPointerException. In the click handler, null should count the same as having fewer than three contacts, so I add a null check ahead of the size comparison so the existing "联系人信息少于3个" dialog appears.

In the add path, creating an empty list on its own is not enough. `listAdapter` is probably null as well, or it is bound to a different list. So when the list is null I create a new `ArrayList`, wrap it in a new `MyAdapter`, and set that adapter on `listView`. After that, the existing add and notify calls work unchanged. A test should cover two cases. First, submitting with a null list shows the dialog. Second, adding to a null list displays the new row, and a second add also works.